The device settings edit screens pass raw integers such as 2131558737 and 2131361830 where they mean string and layout resources. These values only work while the generated resource IDs happen to stay the same. Adding, removing or renaming any resource can silently shift them, so the screen shows the wrong message or inflates the wrong layout, and a reader cannot tell which text or layout is meant. These screens should refer to their strings and layouts by resource name. Behaviour should stay as it is today, but the code should hold up when resources change and be readable.

Right now ActivityDeviceSettingEdit hands literal numbers to several calls. The LaunchParameters built for the launch intent, the discard confirmation in the back handler, getLayoutResId, the progress dialog before loadWithProgress, and the save confirmation each take one. Every one of these is a compiled resource ID written out by hand. The companion preset screen has the same pattern in its back confirmation, its error message and its layout ID. The numbers only match today's generated table, and nothing ties them to the resources they are meant to point at.

I'm replacing each literal with its R reference. The strings are R.string.STR_08_02_00, MSG_ALT_SETTING_DESTROY_05, MSG_NML_RUNNING_DEVICE_03 and MSG_ALT_SETTING_WRITE_01, and the layout is R.layout.activity_device_setting_edit. In the preset editor the strings are MSG_ALT_SETTING_DESTROY_06 and MSG_ERR_PRESET_02, and the layout is activity_device_setting_edit_preset. I considered pulling the numbers into named local constants, but that keeps the same fragility under a nicer name. Only the R fields follow the resource table when it changes. Before I swap a literal, I have to confirm that it currently resolves to the name I'm putting in. If I map one wrongly, the screen changes what it says. The names should probably also be checked against the resource XML. Other activities that likely use the same pattern should get the same treatment.

The flow itself stays the same. In ActivityDeviceSettingEdit, showConfirm still runs only while state equals STATE_EDITING. The save button is still disabled before its confirmation appears. A test should open each screen and check that the expected layout inflates. It should also trigger back-while-editing, save, and the preset insert failure path, and assert the exact dialog text. That pins each reference to the intended string.